The beacon deployment screen's fragment is getting a new name and a tidier public surface: its view model and signal-strength choices become plain properties, and its navigator can be reached from outside. The main navigation code still points at the old fragment class. So the build breaks, and opening beacon deployment, working out the current screen's title, and finding the live deployment fragment all stop working. Navigation should treat the renamed fragment exactly as before: same screen, same title, same lookup, same QR-scanner overlay behaviour. The rest of the app should not notice any change.

Navigator ties the beacon deployment screen to its fragment class in four places. The canonicalName to Screen mapping returns BEACON_DEPLOYMENT. findBeaconDeploymentFragment looks the fragment up by that same canonical name as a tag and safe-casts it. The factory for Screen.BEACON_DEPLOYMENT builds a new instance. The QR-scan branch adds the scanner on top and calls hide on a fragment instance. The class is being renamed from BeaconMapFragment to BeaconFragment, so every one of these has to follow, along with the import.

I'm doing a plain rename rather than keeping a typealias or the old name as a subclass. The tag is derived from canonicalName. If two names referred to one class, the tag that navigateTo writes and the tag that findBeaconDeploymentFragment reads could drift apart, and the lookup would quietly return null. Because every place derives the tag from the class itself, the rename keeps writer and reader in step. The hide call in the scanner branch builds a brand-new instance, not the one already in the fragment manager, so it probably hides nothing. I'm only swapping the type there. Whether that call does what it intends still needs a separate look.

Other code moves along with this. BeaconSetupCallback now reads fragment.viewModel and fragment.rssiOptions instead of getViewModel() and signalLevels. A new dialog-confirm action pops the back stack through fragment.navigator when its kind is 0. Any remaining references to the old class name or the old members elsewhere in the project need to be found and updated too. Tests should pin down three things. First, the canonical name of the renamed fragment maps to Screen.BEACON_DEPLOYMENT. Second, navigating to that screen and then calling findBeaconDeploymentFragment returns the same live instance, not null. Third, the screen title for BEACON_DEPLOYMENT does not change.